The API-level checks in Lobby are written as the bare number 27. Readers have to remember which Android release that is before they can see the show-when-locked / turn-screen-on branch logic. The checks should be readable at a glance and match the way the rest of the app is being cleaned up. Behaviour must not change.

In Lobby, two branches decide whether to call setShowWhenLocked and setTurnScreenOn or to fall back to the window flags. One branch turns these on and the other turns them off. Both test Build.VERSION.SDK_INT >= 27. The comment explains the split, but the literal 27 still forces the reader to recall that it means Android 8.1. The named constant Build.VERSION_CODES.O_MR1 has the value 27 and says this directly. Swapping it in keeps the comparison operator and threshold identical, so devices on 27 still take the activity-method path. The same cleanup is going into the game option views and NewPlayerListView, where 23 becomes VERSION_CODES.M. I keep each comparison exactly as it is, including the strict > in NewPlayerListView.

Both branches have to change together, so the on and off paths stay symmetrical. Nothing else in these branches changes. Because the constant is evaluated at compile time, a test would only confirm that API 26 still uses the window-flag path and that 27 uses the activity methods.